The Marcom event edit dialog accepts the wrong kind of client as a candidate: it takes Drtf clients, but it can only edit events. Validation also fails when a start or end date is left empty. Candidates should be events only, and a missing date should come back as a clear validation message.

Right now isValidCandidateInput returns false for null and for anything that is not a MarketMarcomDrtfClient. Its own comment admits that setInput only takes events. So the dialog advertises itself for Drtf clients, and any Drtf client handed to setInput is probably a mismatch. The fix is to check for MarketMarcomEventClient, so the candidate check agrees with setInput. I also rewrite the comment so it no longer describes the mismatch. Other code that relies on this dialog accepting Drtf clients still needs a look.

In validation, the date comparison calls cmbEndDate.getValue().before(cmbStartDate.getValue()) directly. If the end date is null, that call fails instead of producing a message, and a null start date is a problem too. I first check whether either date is null and add "Start Date and End Date must be set." The before comparison runs only when both dates are present, so equal dates still pass. Tests should cover a null start date, a null end date, equal dates, an end date before the start, an event client being accepted, and a Drtf client being rejected.